Each activity sets its activityId as a bare integer literal, such as 180 in the play history screen. Nobody can tell which screen a number means, and duplicates or typos go unnoticed. Screen ids should be named, readable references kept in one place.

PlayHistoryActivity.initData assigns super.activityId = 180, and sibling activities do the same with other literals: Login uses 1, Homepage 150, MoveMusic 120, and so on. There is no single source that maps these ids to screens. Anyone reading the code has to hunt through every activity to learn what an id means or to pick an unused one. I am collecting them as named constants in a shared ActivityId holder under Tool.Data, next to NotifyUIOperateType. Each activity then imports it and assigns ActivityId.PlayHistory and its siblings.

The key requirement is that each constant keeps exactly the value its screen used before. Whatever compares activityId probably still depends on those numbers, and I still need to check that code. The field's declared type in the base classes also needs a look, so that the constants assign to it cleanly. A useful test asserts each constant equals its old literal, for example PlayHistory equals 180, and that no two constants collide.